When a timer is paused and the screen is rotated, or the activity is otherwise recreated, the paused ring and countdown lose the time left. After recreation, a paused timer should show exactly the remaining time it had, and Resume should carry on from there.

The paused state survives recreation, but the remaining time probably does not. It is likely derived from the running clock, or kept only in state that is not saved across configuration changes. So when the ring is drawn again after a rotation, it probably falls back to the full duration or to a stale value instead of the frozen remainder. I want the remaining time captured at the moment of pausing and kept wherever the paused state itself lives. Recomputing it from timestamps on return would be wrong, because wall time keeps advancing while the timer is paused. Resume must then continue from that stored value.

The existing test in TimerScreenTest should pin this down. It must wait until "Pause" appears, so the timer is really running. Then it sleeps just over a second, so the remainder differs visibly from the start value. After pausing it recreates the activity through the scenario and waits for "00:59". That readout probably reflects a one-minute Quick preset. After that, the existing Resume and Skip steps still have to pass.